The sign-up tests each type the email, ask for the mailed code, wait for it, and fill in the code, name and password by hand, repeating what the shared base class already does when it makes an account. Separately, the helpers that read the title or message of the next dialog can catch the "Please wait.." dialog that a request shows, not the alert that follows. I want the form-filling written once and dialog checks that look past that waiting dialog.

Today `signUp` in the base test class opens `CreateAccountActivity`, types the email, clicks `btnSendOtp`, waits for `mailedCode`, and fills in the code, full name and password. It then ticks the box, submits and waits for the screen to finish. Both `SignUpTest` cases repeat those filling steps inline. I can't simply call `signUp`, because it clears prefs, ticks `cbTermsAndConditions` and waits for `isFinishing`, and the tests need to stop before submitting, for example to try an unticked box. So I'll split `signUp`: one helper takes an email and a full name, returns the filled screen, and leaves the box unticked. `signUp` then calls it and keeps its own tick, submit and wait. The refusal test still reads `mailedCode(email)` afterwards to build a wrong code. Typing the code before the name and password should not matter to the form.

For dialogs, `nextDialogTitle` and `nextDialogMessage` wait only until the latest `AlertDialog` differs from `before`. A request probably puts up a `ProgressDialog`, which is an `AlertDialog` subclass, so the wait can end on the "Please wait.." dialog and return the wrong title. I'll have both helpers share one wait that also rejects a `ProgressDialog`. The existing assertion that the title is "Please agree to the terms and conditions" should keep passing. Server-backed checks should now see the real alert and not the waiting one.